The logout holder on the VIP "mine" page still sends its click and exposure traces through the old `p8.Tracker` entry point. The rest of the codebase is moving to a single reporting entry point in the `trace` package. The sign-out button's click event and its one-time exposure event should go through that entry point, so all analytics from this page flow through one path.

Today `VipMineLogoutHolder` imports `p8.Tracker` and calls `Tracker.track` in three places. Two are click traces, built with `VipMinePageTrace.myClickMap("drop_current_account_btn", "", "")`. One fires when the CTA full guide returns 1 and signOut runs. The other fires on the direct signOut branch. The third call is the exposure trace from `myShowMap("drop_current_account", "")`, which the comment says is sent once per holder even when the button is hidden. The fix is a straight switch to `TraceReporter.report` from `trace.TraceReporter`. It passes the same map objects and keeps each call where it is.

I'm deliberately not adding a wrapper or changing the map builders. The payloads, event names and firing conditions must stay exactly as they are, so that dashboards don't shift. The exposure call must stay outside the visibility branch, as the comment requires. Other holders probably still reference `p8.Tracker` and need the same treatment; that is worth checking with a search. A test should confirm that each of the three paths reports exactly one event with the unchanged map: the CTA-accepted click, the plain click, and construction, including when the button is hidden.